Rows in the speedup page's stockpile list are wired to the wrong owner: each row's holder is built around the page's `host` rather than the speedup page itself. Actions taken on a stockpile row should be handled by the speedup page that shows the list, so it can act on them and refresh correctly.

In the list adapter's view-creation path inside `SpeedupPage`, each newly inflated `functional_stockpile_item` row gets one `StockpileHolder`, reused for whatever row that view shows next. Right now the holder is built with `host`, which is probably the window or activity hosting the page, not the page. So whatever the holder calls back to when the user acts on a stockpile item goes to that outer object. The speedup logic, and the `RequestCa…` callbacks `SpeedupPage` implements, live on the page, so those actions probably miss it.

The fix is to pass `SpeedupPage.this`. The qualified form is needed because this code runs inside the adapter's inner class, where a bare `this` would mean the adapter. The `StockpileHolder` constructor in its own file probably has to accept the page type, and anything there that used the host's API needs a look. A test should check that an action on a recycled row still reaches this same page instance.